The hot topic search screen has three problems. Its title says "favorite articles" instead of naming the search. Every refresh or new search adds results on top of the old ones, so the list grows with duplicates or stale items. When a load fails, the screen shows nothing instead of an error. Search should show only the latest results and report failures.

In HotTopicSearchActivity the action bar title is set from R.string.favorite_articles, which looks like a copy from another screen, so I switch it to R.string.search_topic. In onPostExecute the task inserts the result at index 0 of listAdapter.data without clearing the list first. A refresh or a second query therefore stacks new items on top of the old ones. I clear the list before adding. A non-empty result means the latest query succeeded, so replacing the whole list is correct. An empty or failed result leaves the old list untouched, which I accept for now.

For errors, the catch block logs e.getMessage(), which can be null. I suspect that alone can make Log.e throw, so I log String.valueOf(e) instead. Then I set feedDataList to null so a failure is distinct from an empty result. onPostExecute uses that null to decide whether txtError is visible, and a successful load hides it again. A test should check two things. Refreshing the same query keeps the count at 1. A new query like "ferry" replaces the earlier results instead of adding to them.